The app does not start yet. The activity has no lifecycle: nothing creates the BA objects or the layout, the process globals never get values, and create, resume, pause and the back key do nothing. Several start-up helpers are still empty, so the picture, the layers and their panels never appear. Wanted: launching the app loads the sample picture (or the last chosen one) and draws the five layers over it. The orbiting spheres should animate, and pausing and resuming should bring the screen back as it was. A single back press should not quit the app; a second quick press should.

Today `afterFirstLayout` and `_process_globals` are TODO stubs, and so are `_place_panel`, `_prepara_layouts_latents1`, `_recicla_tot`, `_show_buffer_dimensions`, `_smoothcanvas` and `_update_rectangles`. There is no `onCreate`, so `processBA`, `activityBA`, the `BALayout` and the `_activity` wrapper are never made. I will write the standard activity plumbing. `onCreate` builds those objects, runs `initializeProcessGlobals` and `_globals`, then posts `WaitForLayout`. `afterFirstLayout` raises `activity_create` with a static `isFirst` and then posts a resume. `onResume` posts its own resume only once the first layout has happened. `onPause` raises `activity_pause`. The back key is posted to the handler rather than run directly, because its handler may close the activity.

The process globals need concrete values. The existing code fixes several of them. `_actualitza_preview_from_gallery` draws layers 0 to 4, so there are five objects. The composite texture is 512x512. The border radius tops out at 96, the mask edge. I choose the plain drawing path, with no per-layer bitmaps, no AcceleratedSurface and opaque pictures. `_fem_linia_i_tanca` must stay false for now, because cpanelborder only creates its divider canvas in a dead branch; I mark it for issue 5. Work mode 2 shows the whole icon bar and the selected layer's rectangles. For that reason the preview update also calls `_dibuixa_rectangles`, and `_update_rectangles` clears the overlay and reconciles the selected layer.

`_activity_create` initializes the timers on the first run and makes sure the storage folder the camera strip lists exists. It then sets up language, ads and the whole screen. If no picture was chosen, or the chosen file is gone, it copies the bundled sample to where chosen pictures go. It resets each sphere's orbit clock and enables the animation timer. Pause stops the timer, keeps the camera strip's state, tears the screen down and flags a rebuild; resume rebuilds. For the back key, the first press shows a toast and arms Timer2, and only a press while `_podem_sortir` is set returns false. `_refresca_panel_cam` also has to make the camera panel visible, since its `_initialize` leaves it hidden.

The rescaling has a real bug. In the scaling branch, `_w_screen_ant`, `_h_screen_ant` and `_camvertical_anterior` are overwritten inside the loop, so every entry after the first compares against the new size. On the reset path they are never recorded at all, so a later call would divide by zero. I move the three assignments after the loop so they run on both paths.

`_dimensions_src_bola` is empty, and its parameters (`_q_src`, `_q_view`, `_motiu`, `_item`) don't fit what a sphere needs. I change it to take the view, the source and the screen width and height. A sphere keeps its source size, centres the source on the view's centre, and clamps it inside the screen. When the source is larger than the screen, the inner Min goes negative and the outer Max pins it to 0. The argument order changes, so every caller needs a look. `_place_panel` centres a panel on its icon to the right of the bar, and clamps it above the camera strip when upright or above the screen bottom otherwise. `_prepara_layouts_latents1` derives the upright limits from whichever screen dimension is larger.

A test should start the real activity under Robolectric, resetting the statics that persist between tests. It should check that every layer's view centre differs from the background pixel. It should check that after real time passes an orbiting sphere has moved and is still of type 1. Finally, each sphere's source rect should keep the sphere's size and stay inside the screen.